The couple tests check pictures in different ways. One test in CoupleRulesTest hand-rolls its own pixel check for the woman's photo, "more blue than red". Other tests only assert that a drawable exists. These checks can pass on the wrong picture. Image tests should confirm which picture is actually shown.

Right now the blessing test in CoupleRulesTest waits on an inline lambda. It takes the woman_photo drawable from the second-to-last row, reads pixel (0,0) if it is a BitmapDrawable, and passes once blue beats red by more than 32. That loosely stands for "the default head", but it would also accept any bluish image. Elsewhere, CoupleJobsTest only asserts that index_bg is non-null. Each test reasons about pictures differently.

I'm moving the pixel reading into CoupleRun as a shared helper, shows(view, rgb). It compares the first pixel to a named colour using a summed channel distance under 24. I'm also adding two named colours to CoupleRun: the server placeholder and the default head. This test then waits for the woman's photo to show DEFAULT_HEAD. A non-bitmap drawable still counts as pixel 0, which is black, so it fails both colours instead of passing by accident. With the helper in CoupleRun, the android.graphics and ImageView imports leave this file. The helper should tell the placeholder apart from the default head.